The test helper that opens a gallery photo in the editor always uses a plain all-blue 400 x 300 picture. New editor tests for tools like crop and opacity need a photo with distinct regions so they can tell which part survives. They need to supply their own picture to this same start-to-editor path.

Today openAGalleryPhotoInTheEditor builds a 400 x 300 ARGB_8888 bitmap erased to blue. It writes it as beach.jpg in the app's files directory and then drives the app from start into the editor with it. Because the colour is fixed inside the helper, a test of the crop tool cannot check which quarter of the picture remains. I plan a photo in four coloured quarters for that. Copying the whole start-to-editor sequence into the new test would duplicate fragile setup.

So I split the helper. The no-argument version keeps making the blue bitmap and delegates to a new public overload that takes a Bitmap. The overload does the rest: it sets the shared photo file and writes the JPEG at quality 90. Existing callers keep the blue photo without changes. Callers should probably use colours that survive JPEG compression, since strong primary quarters like red, green, blue and yellow stay distinguishable. The overload writes to the same beach.jpg, so tests still share that path.